The JavaScript bridge method `doAntiAddiction` in WebDialog takes a boolean named `authToken`. The name implies a token string, but the value is an on/off flag for the anti-addiction state. This misleads anyone reading or calling the bridge. The parameter name and its doc comment should describe what the value really means.

Right now `doAntiAddiction(String openId, boolean authToken)` logs a message on every call and returns early when `isAllowedUrl(loadedUrl)` is false. Otherwise it forwards both arguments to `PluginManager.getInstance().antiAddiction(...)` using the application context, and any throwable goes to `StabilityMonitor`. The second argument is a boolean, so it cannot be a token. The Javadoc line `@param authToken` has no description, so nothing corrects the wrong impression. The method is about requesting anti-addiction state, so the value is most likely a switch. I'm naming it `enabled`, though the exact meaning should be confirmed against `PluginManager.antiAddiction`.

This is a rename only. The signature types stay the same, so the JavaScript bridge, which passes arguments by position, behaves as before, and no caller needs to change. I'm renaming the parameter, its use in the forwarding call and the Javadoc tag together so they stay consistent. I'm leaving the logging and the URL check alone. No new test is needed beyond checking that the code still compiles and the bridge call still reaches the plugin with the same boolean.